In ApplyBitmapLambda the field and constructor parameter that hold the DynamicThemeState go by misleading names. One is called "saver" and the other "colorCallback", though the object is a dynamic theme state that gets updated from the loaded image. The naming should match the type so the coroutine is easy to follow, with no change in what it does.

Right now the lambda stores a DynamicThemeState in a field named saver, and the constructor takes it under the name colorCallback. Neither name matches what the object is. When the lambda runs, it reads the bitmap from SingleEditViewModel and calls updateColorByImage on that object only when the bitmap is non-null and enabled is true. The mismatched names make it look like there are two different collaborators. I'll rename both the field and the parameter to themeState, to match the type DynamicThemeState. I'm not picking a name based on the behaviour like "colorUpdater", because the type name already says what the object is.

While I'm in create(), I'll drop the pointless local copy of enabled and pass this.enabled straight through. That is equivalent, and the comment saying the flag is fixed per instance still holds. The field is public, so I still need to check whether any other code reads saver by name. This is a pure rename, so behaviour is unchanged. At most, a test should confirm that updateColorByImage is called only when the bitmap is present and enabled is true.